The loading screen still records its analytics events through an older, per-instance tracker call that no longer matches how the rest of the app reports events, which probably keeps the app from building. The screen should compile again and behave as before: show the bundled page, and close itself about a second after opening when launched with a "from" extra.

LoadingActivity logs two events, "comein" in onCreate and "delayFinish" inside the delayed runnable, through AnalyticsTracker.getInstance(context).trackEvent(...). Elsewhere the tracker is being called as a static AnalyticsTracker.reportEvent(category, action), and WifiMonitorActivity is moving from the instance form to that static form too. So the instance-plus-trackEvent call is probably no longer supported, and this screen breaks the build. I will switch both calls to the static reportEvent with the same category and action strings. The context argument is not needed, so the LoadingActivity.this reference inside the runnable also goes. Keeping a thin instance wrapper just for this one screen would leave two ways to report events, which is the inconsistency I want to remove.

Nothing else in the screen changes. The WebView still enables JavaScript and loads file:///android_asset/html/index.html, and the runnable still checks fromSource != null before logging and finishing. A Robolectric test should pin this down. It should assert the last loaded URL and that the asset opens. It should check that an activity launched with "from" is not finishing at 900 ms but is by 1100 ms, and that one without the extra stays open.